The coroutine helper calls used by the view models and their continuations live in a loosely named utility class. It should be a single, clearly named helper in a dedicated coroutines package, so callers read consistently. The continuation classes also implement a raw Function2 and need proper type arguments.

At present InsertContactsContinuation imports CoroutineHelpers from app.util. In invokeSuspend it calls throwOnFailure on the result, which rethrows when the coroutine was resumed with a failure. Only after that does it insert the contact through viewModel.database. The class also implements raw Function2, which gives unchecked warnings and hides the intended shape. I am moving the helper into app.util.coroutines as CoroutineHelper. The method I need here keeps its name, throwOnFailure, and still delegates to ResultKt. So this file only needs a new import and a renamed call site. The failure-before-insert ordering does not change.

I am declaring Function2<Object, Object, Object> rather than a narrower type. SuspendLambda's invoke signatures probably work on Object, and that keeps it matching InsertGroupContinuation and UpdateGroupContinuation. Other callers also change. For example, ContactPickerViewModel moves from newScope to createScope. Any remaining references to the old class still need a look. A test should confirm that a failed result throws before any insert, and that a successful result inserts exactly once.